The people and rule test packages each keep their own near-identical copies of the steps for logging in, opening the main screen, reaching the admin's workbench, reading toasts and making unique names. These copies drift apart. They should be shared, so every test reaches the app the same way.

The people tests get the main screen from PeopleSteps.main. It resets ClickUtil.sLastClickTime, logs in with the shared password, builds MainActivity with Robolectric, settles, and forgets the started screens. RuleSteps.workbench repeats the same opening inline. Both helper classes also carry their own copies of fromWorkbench, toast and name, along with a private counter for the names. I am moving the main-screen opening, the workbench steps and the name helper into AppTestSupport, next to logIn and settle, so both packages call one version. The ClickUtil reset goes with them, because a stale click time would make the app refuse a test's taps. PeopleSteps and RuleSteps keep only the package-specific steps.

The employee test file calls main(ADMIN_PHONE) directly. I switch it to AppTestSupport.logInToMain and add static imports for fromWorkbench, name and toast from AppTestSupport, since the PeopleSteps copies of those go away. Where the shared toast ends up still needs a look. Other callers of the removed helpers probably need the same import changes. The existing tests should pass unchanged, and each opens main with the click timer reset.